ScatterChartFragment's viewModels lambdas override a method named `c()` and call `requireActivity().N()`. Neither matches the Function0 contract nor the real Activity API, so the fragment doesn't compile or resolve its shared ViewModel. It should build and obtain the activity-scoped ViewModel correctly.

The three nested lambda classes in ScatterChartFragment back the activity-scoped viewModels delegate. They supply the ViewModelStore, the creation extras and the factory. Each one overrides `c()` rather than `invoke()`, so they don't actually implement Function0's single method. The extras lambda also calls `N()` on the activity, a name whose meaning is unclear. The method it needs is `getDefaultViewModelCreationExtras()`. I'll rename each override to `invoke()` and call the proper getter. The store and factory bodies, including their Intrinsics null checks, stay as they are.

The same pattern appears in LineChartFragment, BarChartFragment, UnitSupplier and VideoListFragment2, so those get the same fix. BarChartFragment also switches from `.root` to `getRoot()`. Some binding field types also need tightening. I'd probably grep for any remaining `c()` overrides on Function0 implementers. A test should show that the fragment builds and that its ViewModel is the same instance its host activity holds.